The side menu adapter still imports its view visibility helpers, `gone` and `visible`, from the bare `com` package. Other screens, dialogs and adapters are moving to the shared helpers in `com.jalnelor.common.utils`, where the helpers to hide and show a view are called `setViewGone` and `showView`. This adapter should use those shared helpers too. Every row must keep the same look: the dividers, the hint text, and the text colours stay as they are today.

In the bind method, `SideMenuAdapter` toggles two dividers based on `item.itemId`. For `FAVOURITE`, `SERVICES` and `SAFETY_CENTER` it hides `vdevider` and shows `vItemDivider`. `LOGOUT` only changes the text colour to red. Every other item gets the reverse divider state. The `menuItemHint` row shows when `item.hint` is non-null and is hidden otherwise. All of this goes through the `com.gone` and `com.visible` extensions. The codebase is consolidating these into `com.jalnelor.common.utils`, and other callers are switching to `setViewGone` and `showView`, so this file has to follow. It would be simpler to keep aliases with the old names in `com`, but then there would still be two parallel sets of helpers, which works against the consolidation. I'll change the imports and rename each call site in place, keeping every branch and its order exactly as it is.

I'm assuming `showView` and `setViewGone` map to `View.VISIBLE` and `View.GONE`, just as the old helpers did. I still need to check that in the common module. Rows are recycled, so every branch except `LOGOUT` must keep setting both dividers explicitly, and the hint must still be hidden in the null branch. Otherwise stale state could leak from a reused row. A test should bind each `ItemId` category, with and without a hint, and check the visibility of both dividers and the hint, plus the text colour.